The wallet SDK sync path no longer compiles against the current core service interfaces. The anonymous result listener built in WalletSyncManager overrides resolveText, onResult and onError with non-null parameter types. The listener contract now passes the service type, strings and error as possibly-null values, so those overrides no longer match. The same file also reads wallet configuration through a property that the session store is expected to expose through an explicit getter. The sync callback needs to build and behave as it does today.

WalletSyncServiceCallback returns an object implementing BaseServiceHandler.ResultListener. Its three overrides declare linkType as a non-null ServiceType, the two strings in resolveText as non-null String, and errorVO as non-null SSError. The sibling callbacks in EkycProfileValidator, PaymentAuthManager and OobUpdateCallback are all moving to nullable parameters in the same way, so the interface probably now declares these parameters as platform or nullable types. A Kotlin override with stricter nullability than the declaration will not compile, so I make every parameter nullable and keep the bodies the same. The when on linkType still dispatches on the same enum constants. A null linkType falls through to whatever the else branch does. The strings go straight to listener.onSubmitCheckStatusRequest, so I need to check that this listener method accepts nullable Strings. The same goes for dispatchError with a nullable SSError. If either does not, the null has to be handled at that point, not by forcing the value with !!.

Inside onResult, the config reads go through SessionStore.getInstance().walletConfig. The other files are switching to getWalletConfig(), and OobUpdateCallback switches customerName to getCustomerName(). So the store probably exposes plain getter methods now, not Kotlin properties. I change both calls here to getWalletConfig()?. and keep the safe call and the surrounding try block as they are. I could add property aliases on SessionStore instead, but every caller is already being updated to the getter form, and matching that keeps one style.

For tests, I want the sync listener to receive onSubmitCheckStatusRequest(str1, str0) for ServiceTypeTopUpCheckStatus, in that argument order. I want onResult to still set the bill-payment URL and e-money max amount from the wallet config. I also want onError with a null error to reach dispatchError without crashing.